The helper that writes diagnostic logs to a file or the sdcard is called AppLogger2. That name says nothing about what it does, and it sits next to AppLogger, which is easy to confuse with it. Anyone reading the call-ending paths in the audio and video call screens, the live room fragment or the analytics tracker has to guess which logger persists and which only prints. The helper should get a descriptive name, and every caller across the app should use it. The log messages and call-end behaviour should stay exactly as they are.

CallAudioActivity imports unnamed.AppLogger2 and uses its two static methods. writeLogToFile records why a call was hung up: the same call record ID, a call exception, the caller not logged in, a manual hangup, an answer exception, a call-duration message, and the maximum time being exceeded. writeLogToSdcard traces lifecycle and state: getIntentData, acceptCall, onCallEnd, the CallStateEvent status, onNewIntent, onResume and onPause. The same class also uses AppLogger.debug and AppLogger.trace, plus plain Log.e and Log.i. That puts three logging routes side by side, and only the suffix "2" separates the persistent one from AppLogger.

The problem is the name, not the behaviour. Calling the class FileLogger states what it is for, which is writing logs that survive. It keeps the API intact: writeLogToFile and writeLogToSdcard stay as they are, with the same (tag, message) arguments. The other option the code suggests is folding these calls into AppLogger as extra methods. That would mix console and persistent logging in one class and would change every call's receiver and method shape. I am not doing that. A straight class rename is the least invasive step and easy to review.

Because these are static calls on a type that is going away, every reference has to move at once, or the build breaks. In this activity that means the import plus each call site. The other callers I know of are CallVideoActivity, RoomFragment and AnalyticsTracker. CallVideoActivity has the MessageChangeReceiver, getIntentData, the missing-caller-profile exit, the catch block, onCallEstablish and acceptCall. RoomFragment has the mHandler case 6 start and end markers, the exception catch, the group-message self-check and the two setPkFollowInfo methods. AnalyticsTracker calls the logger for every report, including reportCallEnd and reportCallError. AnalyticsTracker seems to reference the logger without an import, so the two classes probably share a package, and the renamed class must stay there. The logger class itself has to be renamed too, and its own name inside the class with it. After that I will search the whole project for any remaining AppLogger2 text, including ProGuard keep rules, reflection and comments, so nothing is left dangling.

I must keep every message string byte-for-byte, the Chinese hangup reasons included. Support staff probably grep the log files for them, and the reportCallEnd reason text matches them except for the same-ID and maximum-time lines. Using TAG as the tag also stays unchanged, and so does the ordering. In each hangup branch except the call-exception one, endCall() still runs before the file log line, and reportCallEnd still follows it with the same codes. One edge case is the "超过最大时间挂断" line, which appends UserSession.getUserid(). It should behave the same, since only the receiver class changes.

I will not touch the surrounding AppLogger.debug and trace calls or the Log.* calls. Moving them over would change which output stream they land in, which is outside this rename. It could also push extra lines into the persistent files.

There is no behaviour to test beyond compiling. The main check is that the project builds with no reference to the old name anywhere. A quick manual run of one audio call through a manual hangup should still write "用户主动手动挂断" to the log file. If there is a unit test around AnalyticsTracker.reportCallEnd, it should still see the same formatted line arrive through the renamed logger.